When the ripple view is switched from its wave animation to the static indicator state shortly after the waves start, the second and third waves can still start animating later. Switching should stop the whole wave sequence, with no delayed wave starts.

The start method shows all waves, starts mWave1 right away, and queues MSG_WAVE2_ANIMATION and MSG_WAVE3_ANIMATION on mHandler with 600 and 1200 ms delays. The method that hides the waves, probably showMonidicator, clears the three animations and sets the waves to GONE, but leaves those queued messages alone. The comment on the start method says only clearWaveAnimation removes them. So if the view switches within 1200 ms, a pending message probably still reaches the handler and starts an animation on a wave that was just hidden.

The fix is to call mHandler.removeCallbacksAndMessages(null) in that method, next to the clearAnimation calls. I don't plan to route it through clearWaveAnimation, since I don't know what else that method does. Passing null drops every pending message and callback on mHandler, which is what I want as long as the handler is only used for the wave sequence; I should confirm that. I also need to update the comment in the start method. A test should start the waves, switch to the indicator state before the delays pass, advance the looper, and check that waves 2 and 3 get no animation and stay GONE.